The login and phone-binding code uses misleading parameter names. The login presenter's verify-code request takes a "userName" and an "opType" that are really a phone number and a country code. The bind-phone screens call their bind method "requestLogin" and use shadowing or odd names. Rename them so the code says what it sends, with no change in behaviour.

Today requestLoginVerifyCode in the presenter and in LoginContract.Presenter takes userName and opType. It puts them into the map as "phone" and "nc", with a comment explaining that mapping. That comment exists only because the names are wrong. I'll rename the parameters to phoneNum and countryCode in both the interface and the implementation so the comment can go. The map keys stay exactly as they are, since the server expects them.

The same kind of naming problem sits in the two bind-phone activities. Their requestLogin actually binds a phone to an account that is already logged in, so I'll call it requestBindPhone and update the click handlers that call it. In AccountLoginedBindPhoneActivity the int parameter is named mCurrentPhoneCountryCode, which shadows the field. I'll rename it countryCode so the value captured at click time can't be confused with the field. In the Youzan activity, verifyCodeTag becomes verifyCode.

This is all renaming, so the request parameters and their values must not change. Other callers of requestLoginVerifyCode probably still need a look, but positional arguments keep compiling.